The Mine page fragment no longer builds against the rest of the app. The layout binding it inflates now uses generic view names. The login and VIP status buses, the session and VIP helpers, the config getters and the share parameters have all moved or been renamed. The report and private-settings screens now live in other modules, and the resources sit under the paint app's R class. The page must compile again and behave exactly as before: the same header text for logged-out and logged-in users, the same VIP and price display, and every row opening the same kind of screen.

Today MineFragment binds views such as mineUserName, mineUserHint, mineVipDesc, mineTopBg and the mineOrder/mineShare/... rows. It gets a MineViewModel, listens on session.LoginStatusBus and vip.VipStatusBus, and calls UserSession.isLogin, getUserName, VipManager.isVip and isOldUser. It also calls AppConfig's getVipPrice, isLoginOpen, getShareImageUrl and getShareUrl, and resources under com.velnonex.ding.R and com.drameria.yee.common.R. None of those names match what the project now provides. ContentViewBinding exposes generic names like titleText, subtitleText, captionText, header and itemOne through itemSeven. So the fragment is stale, and the fix is mostly mapping each old reference to its current counterpart without changing the logic.

I need the binding mapping from the layout itself, not a guess from the names. mineVipCenter becomes infoPanel and mineVipOpen becomes captionText. The rows map in order: order, share, report, WeChat, agreement, privacy and private settings go to itemOne through itemSeven, and mineSet goes to row. mineGoodEvaluate becomes section, mineVipLayout becomes footer, mineVipDesc becomes bodyText and mineVipTag becomes footerText. mineLoginTip becomes actions, and the avatar becomes avatar. captionText is used in four places: the click that forces VIP open, and the visibility toggles in both updateVipState branches and the login-disabled branch. A wrong mapping there would silently break the VIP button.

The destination screens change too. The report row opens PaintReportActivity and private settings opens com.torrilia.regular.ui.PrivateActivity, because the old mine-module classes are gone. The other rows keep their activities. The view model becomes BillViewModel. Login observation goes through app.session.LoginEventPublisher, and VipStatusBus now comes from app.session. The session and VIP calls move to isLoggedIn, getNickname, isVipValid and hasExpiredVip, and the config calls to getTierPrice, isEnabled, getSellKey and getShareKey. ShareParams now exposes a cancelable field instead of a setter. VipActivity's default launcher is called launchDefault, and it takes the same arguments as before.

I'm deliberately not restructuring the method while I'm here. Some quirks the comments describe should stay as they are: the mix of requireActivity and getActivity, the early return when login is disabled that skips the avatar and updateVipState, the background that only changes when VIP is closed, and the float price text like "新用户仅25.0元". This is a port, and behaviour changes belong in a separate task. The header height guard stays the same: 657 * width / 1125, applied only when the result is above 100.

Other files move in the same way. SetActivity switches to EditFormBinding and the app.config and app.util packages, and the paint input activity gets similar import moves. I still need to check that the Mine router's getMineFragment returns this class. I also need to check that the paint app's R class defines mine_top_bg_no_vip, mine_top_bg_simple, app_name_describe and ic_launcher, or the resource references will fail.

A Robolectric test should attach the fragment through Router.INSTANCE.mine().getMineFragment() with a cleared session. When logged out, titleText should show the app name and subtitleText the "登录后享受更多功能，您还未登录~" hint, and clicking infoPanel should start LoginActivity. After logging in, titleText should show the nickname, subtitleText should be GONE, and bodyText should begin with "新用户仅" for a new user. itemOne should start OrderActivity and itemThree PaintReportActivity. The test should also cover the WeChat, agreement, privacy, private-settings, settings and good-evaluate rows, so that any wrong row mapping fails.